The nexus block no longer builds against the current Minecraft naming setup: its references to the block state definition, its "any state" call and the player's creative-mode flag do not resolve. It needs to compile again, with placement and core-insertion behaviour unchanged for survival and creative players.

Right now NexusBlock's constructor registers a default state facing NORTH via stateDefinition.any(). The use handler, on a successful insert of a held item or a new core via nexus.insertCore, shrinks the stack by one unless getAbilities().instabuild is set. Those member names are what break, because the build now expects a different naming scheme for these vanilla members. The working names are f_49792_ for the state definition, m_61090_ for the any-state method, and f_35937_ for the instabuild flag. They are opaque, but they are what resolves. I am only renaming these references. I am not rewriting the logic or adding wrappers, so the setValue(FACING, Direction.NORTH) call and both shrink checks keep their present conditions.

Other files in the project probably need the same kind of rename, and I should check any remaining uses of these members across the project. A test should confirm that a freshly placed nexus faces north. It should also confirm that a survival player loses exactly one item only after a successful insert, on both the item path and the core path, and that a creative player keeps the stack.